Two callback helper classes used by DocumentUpdatePictureActivity have numbered names that say where they came from, not what they do. Give them names that describe their roles: binding the observed bitmap to the image view, and handling a bitmap loaded from a URI. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now the activity builds two internal function-object classes inside its Rx subscriptions. In the bitmapObservable subscription it calls DocumentUpdatePictureActivityInitImageViewBinding1(this).invoke(bitmap). In the async load from a URI it calls DocumentUpdatePictureActivitySetImageFromUriAsync2(this).invoke(loadedBitmap). Both classes implement (Bitmap?) -> Unit and take the activity as a parameter. The numeric suffixes and method-derived names are unclear. They say nothing about what each handler does. A reader has to open the class to learn that one binds the bitmap to the view and the other processes the loaded, cropped bitmap.

I'll rename them to DocumentUpdatePictureBitmapBinder and DocumentUpdatePictureLoadedBitmapHandler. I'll move their files to match and update the two call sites in the activity. The bodies, constructors, package and internal visibility stay as they are. This is a pure rename, so the error handlers and the observeOn(AndroidSchedulers.mainThread()) scheduling don't change. I still need to search the project for any other references to the old names. No new tests are needed. The existing tests and a compile should confirm nothing broke.